The recomposer classes in app.ui.screens still call composables on the old Components class. Those composables now live on OrderUi in app.ui.pedido under different names. The recomposers need to re-run the right functions so the screens keep compiling and recomposing correctly.

IconLabelRecomposer stores a label, an icon, a text colour and a background. When it is invoked, it casts the composer, sets the low bit on changedFlags, passes that through J.d_2.S, and then calls Components.IconLabel with the captured values. The row-with-icon composable now sits in OrderUi as labeledRow, and its parameter order is the same. So I switch the import to app.ui.pedido.OrderUi, point the call at labeledRow, and update the class comment to match. The flag handling and the Unit.INSTANCE return stay as they are.

The sibling recomposers need the same treatment. BooleanRecomposer, ModifierRecomposer, TextStyledRecomposer and both branches of DispatchRecomposer each get their import, their call and, where one exists, their comment moved to the matching OrderUi function. The new names don't map one-to-one from the old ones. Examples are StatusLabel becoming initialsAvatar, and ValueBadge becoming statusLabel. For each call I still need to confirm the target's signature against OrderUi. I also need to check that no other code references Components. A test should check that invoking each recomposer reaches the expected OrderUi function with the captured arguments and with the flags ORed with 1.